When a search filter carries no base and the connection has no default base, the repository falls back to the first naming context from the root DSE. If the root DSE gave no naming contexts, or was never read (as after an LDAP v2 connect), searches fail instead of running. They should search from the root, the empty DN, and return correct full DNs for entries found.

Right now the base comes from the filter's getLdapBase, then the connect base, and last from _roots.get(0), after a warning about the missing base. _roots can be null or empty when the root DSE listed no naming contexts or was not read, which is probably what happens after an LDAP v2 connect. In that case the get call throws. I could make the connect step always fill _roots, but a v2 server may not answer a root DSE query at all. So I would rather treat the missing list where it is used. When it is null or empty, I fall back to "", the root. The warning still goes out first, as before.

An empty base breaks the DN building, though. Each result's relative name gets "," plus the base appended, so from the root I would get "ou=Sales,o=Example,". The fix is to add the comma only when the base is non-empty, and I'll update the comment to say so. The test server should hold one entry, ou=Sales,o=Example, and answer subtree searches from its base. The test should then check that a search from the root returns that DN exactly, with no trailing comma.